In UpNextRequest.from, the current show id is found by casting the playing model id to a fully qualified nz.co.minonia.common.model.EpisodeVideoModelId written inline. That is noisy and inconsistent with the rest of the codebase. The reference should be tidied up with no change in behaviour.

Right now `from(state)` reads `showComingFrom()` and falls back to an empty string. It then safe-casts `currentPlayingModelId()` to the fully qualified `EpisodeVideoModelId` and takes `showId()`. `isSameAsCurrentShow` comes from comparing the two. The inline package path makes that line hard to read. It is probably a leftover from when the type was referenced without an import. I'll add a normal import of `nz.co.minonia.common.model.EpisodeVideoModelId` at the top and use the simple name in the cast.

This is purely cosmetic. The safe cast still yields null for non-episode ids, so `isSameAsCurrentShow` stays false unless `previousShowId` somehow equals null, which it cannot, being non-null. I see no need for a type alias or a helper. No behavioural test is needed. Existing tests of `from` covering episode and non-episode ids should keep passing unchanged, which confirms the refactor.